When the bundled city database is copied out of the app's assets, any failure partway through leaves the asset input stream and the output file stream open. The streams should be closed on every path, not only on success, so the app does not accumulate open file handles.

Right now copyDatabaseFromAssets opens the cities4.db asset, opens a FileOutputStream at databasePath plus the same name, and copies in 1024-byte chunks. It closes both streams only at the end of the try block. If open, read, write or flush throws, control jumps to the catch, which just prints the stack trace, and whatever streams were already open are never closed. The same thing happens if opening the output file fails after the input was opened. I'll move both streams into a try-with-resources header. That closes them in reverse order on every exit path and removes the two explicit close calls. It is simpler than a finally block with null checks and nested closes. The asset manager and file names stay outside the try, and the catch stays as it is.

One edge case is that a close failure now surfaces as an exception, and the existing catch handles it. Another is that a partially written file is still left behind after a failure. This change does not address that. The same leak clean-up is going on elsewhere: cursors in WeatherSyncer and an object in WeatherUtils are being closed as well. A test should force a read or write failure and check that both streams end up closed. It should also check that a normal copy still produces a complete database file.